Code that needs the logged-in store reaches it through several different static fields on AppState: loginUser, user, currentUser, currentSdkUser, storeInfo, storeAccount and account. These can disagree or go unset. The VIP user lookup for WeChat mini-app special services should read the same single store user as the rest of the app, so the industry check is consistent.

In VipUserDao, the loop over ServiceExpireVo.getWxMiniAppServiceMap() sets specialServiceFlag from whether the map entry for each typeNumber contains AppState.loginUser's industry. The flag is only computed when loginUser is non-null; otherwise it stays false. The matching row then becomes wxSpecialVipUser, and the last qualifying row wins. The trouble is that loginUser is one of several overlapping holders for the current SdkUser. Printers, settings screens and the host connection are all being moved to AppState.sdkUser, so leaving this DAO on loginUser would split the source of truth. That risks a store's industry being read from a stale or unset field.

I keep the null guard and the rest of the logic unchanged and only point both reads at AppState.sdkUser. A test should pin down three things: a null sdkUser yields no special VIP user; a matching industry and type picks the row; and with several qualifying rows, the last one is chosen. Any remaining uses of the old fields still need a look.